When a player taps Start New on the Winner screen without enough chips for the next round, the table closes but the dashboard shows nothing. They should see the "Out of Chips" dialog, which offers Buy Chips and leads to the store. Without it the player is stranded with no hint of what to do next.

In Winner's Start New handling, the "not enough chips" branches build a Message with what = 3051 for DashBoard.handler, but they never send it. That happens both in the bet-of-2 branch and in the later else branch. So DashBoard.handler receives nothing, and the player is dropped back without any out-of-chips prompt. The fix is to call DashBoard.handler.sendMessage(msgBC) inside the existing null check in both places. DashBoard already answers 3051 with its out-of-chips dialog, so I don't need a new path or a separate call into DashBoard. The null guard still covers the case where DashBoard isn't alive.

The test should start a DashBoard and drain the daily-bonus activity. Then it plays to a Winner, sets chips to 1000, and clicks button_start_new. It should check that Winner and the playing screen are finishing, that the latest dialog's title reads "Out of Chips", and that clicking button1 (Buy Chips) starts Store.